Several Compose screens spell out fully qualified type names inline, such as kotlin.Function1 and androidx.compose.ui.Modifier, in parameters and casts. This makes signatures noisy and harder to scan. The code should read consistently, referring to these types by short names with ordinary imports.

ProcessingCostPicker.ShowPicker declares performIntent as kotlin.Function1<Any?, Any?>. It casts its remembered decrease and increase modifiers to androidx.compose.ui.Modifier. Nothing about the logic is wrong; the inline qualification is only clutter. It is also inconsistent, because Composer is already imported and used by its short name in the same file. The fix is to add imports for Modifier and kotlin.Function1 and switch those spots to the short names. The same cleanup applies to the other screen files that spell out Function0, Function2, MutableState, Density, Painter and similar types.

Behaviour stays identical. The casts, the composer group calls and the remember logic are untouched, so the only risk is a name clash. I need to check that no other Modifier or Function1 is already imported or declared in this file. The file also imports many short runtime members such as i0, p and t, and those need a look for collisions too. A successful compile, plus the existing UI tests passing unchanged, is enough to confirm it.